The customer locator screen, where a mandor saves a branch's location, talks directly to Play services' map and fused location classes. Under the app's test host those deliver no fix, so SIMPAN LOKASI never enables. The existing test can only check that saving stays off. The save itself is never exercised: the location reaching the server and the local store, and an unknown branch being refused. The screen should take its map and location fixes from the same layer the test host already drives for the nearby-customers map, so the whole save flow can run under test.

Right now the activity implements Play services' OnMapReadyCallback and holds a GoogleMap, a FusedLocationProviderClient, a LocationCallback, a Marker and a Circle. It gets the fused client and the settings client from LocationServices, and it moves the camera with CameraUpdateFactory. The current location is drawn with a BitmapDescriptorFactory icon. Under the test host none of that produces a location result. onLocationResult never runs, so recentLocation is never refreshed and the save button stays disabled. The current test even says so in a comment: Play services' own map and fused location deliver no fix here.

The test already imports MapController, MapFragment and MapMarker from the unnamed package, and Host.locationFix is how it feeds a position in. So the cleanest route is to point this screen at that layer too. The screen becomes a MapReadyCallback and keeps a MapController, a FusedLocationClient, a LocationUpdateCallback, a MapMarker and a MapCircle. Camera moves go through CameraUpdates, icons through MarkerIconFactory, and both the fused client and the settings check come from LocationProviders. I could instead fake Play services itself inside the test host, but that means the host has to mimic Google's internals for just one screen. Reusing the layer the rest of the map code probably already goes through keeps a single seam. I keep the value types as they are (LatLng, MarkerOptions, CircleOptions, LocationRequest, LocationResult, LocationSettingsRequest), so the drawing and request-building code doesn't change shape.

Some things still need a look. mapFragment is still typed SupportMapFragment, so I have to confirm that getMapAsync(this) accepts a MapReadyCallback, or else change the fragment type or the layout. The settings check now returns LocationProviders.SettingsCheck. Its task must still take the same OnSuccessListener and OnFailureListener and surface ResolvableApiException, so that the resolution dialog and the onActivityResult path with code 531 keep working. The requestLocationUpdates and removeLocationUpdates calls on the fused client need matching signatures for the new callback type.

Behaviour should stay the same, and a few paths deserve care. onLocationResult still returns early when the result or mMap is null. The first result does a moveCamera and clears first; after that, location results move the camera only while snap is true, and the fab moves the camera and toggles snap. showCurrentLocation clears the map and re-adds the marker and the accuracy circle, then zooms to 20. onMapReady still zooms to recentLocation at 15 before the settings check starts, so mMap is non-null by the time showCurrentLocation runs. None of this logic should change; only the types behind it do.

The test can now drive a real save. It opens the screen for a branch, settles, and sends a fix at -6.9667, 110.4167. It waits until btnSimpan is enabled, taps it and confirms. Then it waits past the loading dialog, which is also an AlertDialog but has no message, until a dialog with a message shows. For the unknown branch C009.9 the answer should read "Cabang C009.9 tidak ditemukan", and the screen must not be finishing. The known branch should reach both the server and the local store. The test keeps the StandInServer that Host.start now returns, so it can check what arrived.

Other files probably need matching edits: the layout's map fragment if its type changes, and any other code that reaches into this activity's map fields.